Several screens, including this settings screen, still send user-info and account-unbinding requests to the backend over plain http. Every backend call should use https, so the app keeps working where unencrypted traffic is refused and all screens behave the same.

In this activity, getSomeData passes a hard-coded http URL for the Account/UserInfo endpoint to BaseGetData.GetUserInfo. Relievethis does the same for the User/CleanWxOrQQ endpoint through BaseGetData.Relievethis. Both enqueue the call and handle onFailure. Newer Android builds probably refuse such requests by default, so the call would fail into that callback. The same kind of literal appears across many activities and fragments, on several different hosts.

A shared base-URL constant would cut the duplication. Since the hosts differ from screen to screen, though, I'm keeping the change to swapping the scheme in each literal. Paths, parameters and callbacks stay as they are. A full repo search for remaining http literals is still needed, as are checks that each host serves https with a valid certificate. A test should assert that the outgoing request URL uses https, for example with an interceptor or a mock server.